The debug menu screen has no view model registered with the app's dependency graph, so requesting it through the usual view-model factory fails and the screen cannot be opened. It should be providable like the other debug screens, the log list and log detail. That way the debug tools (time header, leave-message reserve time, logs, media SDK config, license session) work in builds that include them.

The ViewModelMapProvider's a() builds a set of 59 view-model class names, each mapped to Boolean.TRUE. Only the keys matter, and they tell the factory which view models it may provide. The size is hard-coded in two places, the F5.d_2.e check and the u_2 builder constructor, and the comment asks that both stay equal to the number of b() calls. DebugMenuViewModel has no key in that set. So even with a provider wired up it would not be recognised. I'll add its fully qualified name next to the other debug entries and raise both counts to 60. I'm keeping the explicit sizing rather than changing the pattern, because the check probably guards against a mismatch.

The key alone is not enough. ActivityRetainedModule needs a provider field and a map entry under the same string. SwitchingProvider needs case 59 to build the view model from the application, shared preferences, the debug log repository and the license session repository. Id 59 is the next free one after 58. Its default branch comment must then say 0 to 59. PlayerComponent must expose the new bindings. A test should check that the key set has exactly 60 entries, includes the new name, and matches the provider map keys.